Two problems in the album posts browser. When a Firebase query for the next album page is cancelled or fails, nothing happens, so the screen keeps waiting for posts that never arrive. Also, the excluded-posts set can be changed from one thread while another thread is reading it. Failures should end the load cleanly, and the exclusion check should be reliable.

In getNextAlbumPage both query branches have empty onCancelled handlers. When a query is cancelled or denied, the connector never hears back, so the caller probably keeps its loading state and never finishes the page. The success path ends by calling connector.addPostsToAlbum. The simplest fix is to call that same method from both onCancelled handlers with null and true, so the failure goes through the callback the UI already handles. I assume true means "done" or "end of list". I still need to check that addPostsToAlbum handles a null list without crashing.

postsToExclude is written by addPostToExclude, probably on the UI thread, and read inside the Firebase data callbacks. The collection is probably not thread-safe, so I'll put every add and every contains in a synchronized block on the set, with a small helper for the read. Any other place that touches the set needs the same lock. A test should cancel a query and check that addPostsToAlbum receives null and true, and should check that an excluded object_id is skipped.